The date-rearranging method in the graph type enum, getSelectedTotalDate, names its local variables with an "m_" prefix (m_day, m_month, m_year). That prefix conventionally marks member fields, so a reader scanning the method can mistake these locals for state on the enum and wonder whether the method has side effects. The variables should read as ordinary locals, consistent with plain local naming, and the comments that mention them should match. Behaviour must stay exactly as it is: "2014-03-07" still becomes "07.03.2014", "2014-03" still becomes "03.2014", and shorter strings still come back unchanged.

Today getSelectedTotalDate declares m_day (initialised to null), m_year and m_month as locals, splits the formatted date on hyphens when it is longer than four characters, and rebuilds it as day, month and year joined by AppConstants.DOT, with day left out when the string has no third part. None of this touches enum state. The "m_" prefix is misleading here because it reads like a field marker. I rename the three variables to day, month and year and leave the logic untouched. I do not widen this into restructuring the split, for example with String.split, because the only aim is readability, and any rework of the parsing could quietly change what happens with unexpected input.

I check for shadowing. If the enum had fields called day, month or year, the plain names would hide them inside this method, and I would want to know that before renaming. The remaining usages all sit inside the method: the assignment of year before the length-greater-than-seven test, the assignments in both branches of that test, the null checks that build result, and the comment in the else branch that says the day variable stays null. I update that comment so it names day, or it would refer to a variable that no longer exists. Definite assignment is unchanged: year and month are assigned on every path into the result-building block, and day keeps its explicit null initialiser.

A rename like this should leave existing tests untouched. If tests for the method exist, they should pin down the three cases: a full yyyy-MM-dd input becoming dd.MM.yyyy, a yyyy-MM input becoming MM.yyyy, and a four-character year input being returned as is. Running them before and after the rename confirms that nothing but the names has changed.